The IA169 test survey area needs a map unit whose only component has no usable erodibility data, so that the water-filter exclusion path can be checked. Once such a unit exists in the area, the survey-area map-unit lookup test must expect it as well.

mapUnitsOfASurveyArea calls findMukeyDataByAreasymbol("IA169") and compares the mukey set to exactly 405930, 405946, 405955, 405984 and 405990. The new component tests use mukey 405902 in the IA169 area. Its single component, 17325650, is excluded under the WATER filter, and that leaves the map unit itself excluded. Because the fixture data for IA169 now holds that map unit, the exact-set assertion here would fail. I am not loosening it to a containment check. Pinning the full set is what catches fixture drift.

The fix is to add "405902" to the expected TreeSet. That keeps the set complete and the sorted order readable. The other checks stay as they are: the muname of 405955 is still "Palms muck, 0 to 1 percent slopes", and ZZ999 still throws ServiceException. I probably also need to look at other tests that enumerate IA169 map units or count them, since they would shift in the same way.